The method on StreamSource and BluetoothConnection that actually tears down the Bluetooth socket is called isReady. Callers in MPT5 and in connectSocket invoke it purely to close the link, so the code reads as though it checks readiness. Rename it so its purpose is clear.

Right now isReady in BluetoothConnection returns true when socket is null and otherwise closes the socket. Every call site uses it only for that side effect. In MPT5, the btLink cleanup paths call it after an exception, on stopRequested, and when the connect flag is set, and connectSocket calls it after a failed connect. None of them reads the boolean. The name suggests a query, which makes those cleanup paths confusing and invites someone to call it as a readiness check.

I'll rename it to close on the StreamSource base, the BluetoothConnection override and all callers together so the override still binds. I'm keeping the boolean return and the base returning false, so behaviour doesn't change. I'll update the base class doc and the connectSocket comment to match. Other StreamSource subclasses that override isReady still need a look, because a missed one would silently stop overriding. A test should confirm that a failed connect still leaves the socket closed and rethrows the IOException.